The lambdas and composables check non-null parameters through an unclear helper, `T6.k_2.f`, which takes the name first and the value second. Those calls should instead use Kotlin's standard `Intrinsics` null checks, so readers can see what each check does.

In UpdateStatsLambda, both branches of the `kind` switch call `T6.k_2.f("$this$execute", sqlStatement)` before binding values. It is unclear what that helper is, but it probably checks the statement parameter for null. The same call pattern repeats in many other lambdas. I want `Intrinsics.checkNotNullParameter(sqlStatement, "$this$execute")` instead. It states the intent directly, and it is what Kotlin callers already expect. The argument order flips: value first, name second. I have to swap the arguments carefully, or the name string ends up checked as the value.

The binding calls and their slot order stay exactly as they are. Only the guard and the `kotlin.jvm.internal.Intrinsics` import change in this file. The other files get the same edit. The `k_2.e` expression-value check becomes `checkNotNullExpressionValue`, also with swapped arguments. I still need to confirm nothing else depends on `k_2.f`. A test should pin down that passing null makes invoke throw, with the message naming `$this$execute`, and that non-null statements bind as before.